The shared JSON helper `toJson2` has a name that says nothing about how it behaves. Its one notable rule is that null input gives an empty string, not "null". Callers across modules, including the presence update in `UpdatePresenceMvUseCase`, need a name that states this, so readers don't have to look up the helper.

Today `UpdatePresenceMvUseCase.execute` passes `toJson2(param.listLoanAmount)` to `repository.saveParticipantResult` as JSON text. The helper's own comment says a null input gives an empty string, not "null", but the name `toJson2` hides this. The "2" suggests a second version of something and does not describe behaviour. I am renaming the helper to `toJsonOrEmpty` so the null rule shows at every call site. I am renaming rather than adding a wrapper, because keeping two names for one function would leave the old name in use.

This is a pure rename, so behaviour should not change. Every caller has to move at once: this use case and its KDoc comment, `SaveMonusFirestoreUseCase`, `HomeFragment`, `GetMonusPayloadFirestoreUseCase`, and `MonitoringMainVm`. In two of those files the import also needs reordering. A search for any remaining `toJson2` references is still needed. For tests, I would check that null input still gives "" and that a non-null list still serializes the same as before.